Several test helpers each carry their own copy of "tap a view, then run the main looper so ButterKnife accepts the next tap", and the filter-menu row picking is also written twice. The copies can drift apart. Tests across packages should share one tap helper and one filter-pick helper. Test behaviour should stay exactly as it is now.

Today the risk tests' Screens class has a package-private tap(View) that calls performClick and then idles the main looper, and the crop helper uses it on the "完成" button. LoginTest keeps a private copy of the same method, and Media.click repeats both steps inline. Filter picking is duplicated in the same way, once as Lists.pick and once as BaseInformationTest.choose, which differ in the view passed to performItemClick and in whether they take the menu or the page that holds it. The tap copies all exist for one reason: ButterKnife's debounce takes one click per loop. StandIn already resets DebouncingOnClickListener when it starts screens, so that shared class is the natural place for a public tap and pick that any package can import.

For Screens, that means dropping its own tap, calling StandIn.tap in crop, and removing the Looper import, which is no longer used. The risk test that statically imported Screens.tap has to import StandIn.tap instead. shadowOf is still needed in Screens for the crop result, so that import stays. No new test is needed. The existing crop and tap flows should still pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.